Callers can't easily create a LoginFragmentBinding for the login screen layout. At present they must go through the generic data-binding utilities and pass the layout ID by hand. The other binding classes in app.databinding have the same gap. Each binding should offer a standard inflate entry point tied to its layout.

LoginFragmentBinding is an abstract ViewDataBinding. It exposes its views and the abstract setViewModel(LoginViewModel), but it has no static factory. Any fragment that wants this binding has to call DataBindingUtil itself, pass R.layout.fragment_account_login, and cast the result. The generated-style bindings usually provide an inflate(LayoutInflater, ViewGroup, boolean) that does exactly this, so I'm adding that overload. It calls ViewDataBinding.inflateInternal with the layout and DataBindingUtil.getDefaultComponent(). The same change goes into the sibling bindings: FavOrders, TextPair, Account, ButtonsBar, ContentBase, SwipeRefresh, Deals, PasswordForm, RecyclerGroup, ScrollableButtons and NestedScrollButtons, each with its own layout.

This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R. It probably already imports Nullable, since setViewModel uses it. root is nullable and attachToRoot is passed through unchanged. A test should inflate with a null root and check that it returns a non-null LoginFragmentBinding whose root view comes from fragment_account_login.